With several of these custom spinners on one screen, opening the second spinner shows the first spinner's list, because every instance shares one popup and reuses it once it exists. Spinners inflated from XML ignore their styled attributes, such as the title. Refreshing a spinner with its own current list empties it. A popup can outlive the screen that owns it. Each spinner should show its own items and honour layout attributes, refreshing should keep the data, and leaving the screen should close and release the popup.

The popup is a public static `PopupWindow pop`, shared by all instances so other spinner classes can close it. The click handler builds it only when `pop == null`, wrapping this instance's `listView`. After that, every instance reuses whatever exists. So a second spinner shows the first one's `ListView`, and its item clicks update the first spinner's `tv_name`. I want to keep the static field, because other classes close the popup through it. The handler should rebuild when the current popup's content view is not this instance's `listView`. That also covers the first click, where `listView` is still unset. If another instance's popup is open at that moment, I dismiss it before building, so two windows are never on screen.

In the item click handler, I move `pop.dismiss()` up to right after the text is set, before the colour and icon updates. The popup then closes as soon as the choice is made. In the adaptive-height branch, `setListViewHeightBasedOnChildren` may give back a negative value, probably for an empty or unusual adapter; I still need to check. I clamp it at zero so the popup is never built with a negative height. The comment on `pop` also needs to say it is reused only by the instance that built it.

The two-argument constructor, which layout inflation uses, calls `super` and `initView` directly, so only the four-argument constructor reads the CustomSpinner styleable attributes. I make the two-argument one delegate with zeros for the style arguments. I still need to confirm that the four-argument path calls `initView` itself, so nothing is skipped. I also need to confirm its `super` call is acceptable at the project's minimum API level, since every XML inflation now goes through it.

`refreshData` clears `list` and then adds all of `data`. If a caller passes the spinner's own list, the clear empties the source and the spinner ends up blank. I copy `data` into a new list before clearing. With the copy in place, the later `data.size()` and `data.get(0)` checks also see the refilled contents in that aliasing case.

Because `pop` is static, it holds its content view, and through it the context, after the screen is gone. In `onDetachedFromWindow` I dismiss it and set it to null, but only when its content view is this instance's `listView`, so detaching one spinner never closes another's popup. `destroyDrawingCache` dismisses the popup without resetting `isShow`, so the next click would see stale state; I reset it there.

Tests should cover these cases:
- Two spinners with different lists: open the first, then the second; the second shows its own items, and only one popup is open.
- Selecting an item closes the popup and sets the text.
- A spinner inflated from XML with a title attribute shows that title.
- `refreshData` called with the spinner's own list keeps the items.
- Detaching the owning spinner leaves `pop` null, while detaching a non-owner leaves it untouched.